Push notifications and token refreshes do not reach the app's Firebase messaging service. Its two handlers carry unclear names, `e` and `d`, and take a `ConfigMap` type where Firebase delivers a `RemoteMessage`. The framework never calls them, so new tokens are not stored and pushed messages are dropped. These include subscription alerts, content releases, configuration pushes and in-app purchase results.

The service also uses names for the notification controller's fields and the upcoming-list model that no longer match the rest of the project.

The service should receive tokens and messages again and behave as before for each notification type.

At present the service declares `e(String token)` and `d(final ConfigMap remoteMessage)`, both marked as overrides. Firebase calls `onNewToken(String)` and `onMessageReceived(RemoteMessage)`. Under their current names, these methods are never invoked for a token or a message. The message body is correct in spirit. It logs every data entry, reads `notification_type` lowercased, and switches on it. It sets `controller.targetActivity`, builds the intent, and finally posts a `NotificationTask` for every type except "configuration" and "content_released". It cannot work, though, because nothing calls it.

So I rename the two methods to the real callback names and type the message parameter as `com.google.firebase.messaging.RemoteMessage`. Once that is done, the `EventParams` and `StringMap` casts wrapped around `getData()` are pointless. `getData()` already returns a `Map<String, String>`, and `getOrDefault` is available on `Map` itself. I drop the casts and those two imports rather than keep helper wrapper types around. The entry-logging loop still needs a raw cast to get `Set<Map.Entry>`, so I go through a plain `Set`. I keep every `getOrDefault(key, null)` call as it is, so a missing key still yields null. That means the existing null checks and `Boolean.valueOf` for the "error" key behave the same. A missing "code" in "inapp_purchase" still makes `Integer.valueOf` throw. I leave that alone, because this task is about wiring, not hardening.

The other names have to follow the rest of the project. The controller's thread and handler fields are now `workerThread` and `mainHandler`. That holds both for the delayed `NotificationIntentTask` posted for "content_released" and for the main-looper posts in "configuration" and the shared tail. The naming is slightly odd: for "content_released", `mainHandler` is bound to the worker thread's looper, not the main one. The behaviour is unchanged and I won't restructure it here. Each "content_released" still starts a new `HandlerThread` with a delay of 10000 ms.

For "upcoming", the model is now `UpcomingListResponse.UpcomingData`. The record id goes in `recordId` and the video holder is `MediaUrls`. The single "videourl" key fills both `commonUrl` and `mobileUrl`, the way it filled `url` and `streamUrl` before. The static path goes in `resourcePath`. The bundle still holds a one-item list under "upcomingList".

Some things outside this file still need a look. `NotificationIntentTask` and `NotificationTask` receive the message object, so their constructors and fields must accept a `RemoteMessage`. Any remaining use of `ConfigMap`, `EventParams` or `StringMap` elsewhere should be checked. I also need to confirm that `UpcomingPlayerActivity` reads the renamed model fields, and that the service is still declared with the messaging intent filter in the manifest.

For tests, I would feed `onMessageReceived` a `RemoteMessage` built with data maps. With "notification_type" set to "CONTENT" in mixed case, the message should be handled like "content". A missing "contentId", or an id not in the local store, should target `MainActivity`. A "configuration" push should post the config update but no notification intent. An "upcoming" push should put a single item into the bundle, with "videourl" copied to both URL fields and "_id" in `recordId`. A message with no "notification_type" should do nothing beyond logging. Separately, `onNewToken` should actually be called and reach the data store's token stream.